Variable names in the listener and watcher classes, such as arrayOfObject, str, temps and localIntent, say nothing about what the variables hold, so the code is hard to read. Local variables should say what they hold, with no change in behaviour.

In AccountTextWatcher.onTextChanged, the key set of passwordPrefs.getAll() goes into a String[] named arrayOfObject, and that array backs an ArrayAdapter using simple_dropdown_item_1line. The name is wrong twice: it is not an Object array, and it holds account names, the keys of passwordPrefs. I'm renaming it to accounts. It is used in only two places, the declaration and the adapter constructor, so a local rename is all that's needed. I'm leaving arrayOfString1 and the unused adapter alone. They are odd, but changing them is a separate cleanup and would mix behaviour questions into a naming pass.

The same goes for the sibling listeners: str becomes account or phone, depending on which EditText it comes from, temps becomes input, and localIntent becomes intent. Each one is a local rename inside a single method, so nothing outside changes. A test can't see this. The check is that the project still compiles and the adapter is still built from the same keys.